Resuming audio in At-Taubah (surah 9) starts at the wrong verse. When I play part of At-Taubah, close the player and press play again, the resume prompt appears, but accepting it starts one verse before the one that was playing. At-Taubah has no bismillah row, so its audio range counts from 1 rather than 0. Other surahs and paras resume correctly. Resume should start at the verse that was playing in every chapter, and At-Taubah should not offer to resume when playback stopped on its first verse.

Right now `highlight` stores the adapter position of the verse being played in `playingIndex`. `saveLastPlayingIndex` writes that value unchanged through `quranService.saveLastPlayingIndex`, keyed by `chapterSource()` and the chapter number, and only when `chapterLoaded` is true. Later, `requestToPlayAudio` reads the saved value back, puts it in `lastPlayingIndex`, and asks the user to resume whenever it is greater than 0 and the user did not start from a selected verse. Accepting the prompt puts that saved number into `fromValue`, and `fromValue` is a position on the audio range bar.

The list index and the range value match only when the range starts at 0. Most surahs begin with a bismillah row, so index 0 is ayah 0 and the two count the same way. At-Taubah has no bismillah: index 0 is ayah 1, and the range bar's ticks start at 1. `indexOffset` already describes this. It returns 1 when the list's first verse is 9:1 and 0 otherwise, and `playFromSelectedVerse` uses it to turn a list index into a range value. The save path never applies it. So a verse at list index k in At-Taubah is stored as k, and on resume it is read back as ayah k, one verse too early.

I see two ways to fix this. One is to keep storing list indices and add the offset when reading. The other is to store the value already in range terms. I'll take the second and add `indexOffset(versesList.get())` when saving. Then the stored number means the same thing as `fromValue`, and the resume path can pass it along without converting it. Saving happens only while `chapterLoaded` is true, so `versesList` holds the chapter itself at that point, not a search result, and the offset is computed from the right list. I'll put a short doc comment on `saveLastPlayingIndex` saying it saves in range counts.

The resume prompt has to change with it. For At-Taubah, stopping on the first verse now stores 1, and asking "resume from 1?" is pointless because the range already starts there. The condition becomes `last > indexOffset(versesList.get())`. For every other chapter the offset is 0, so the check behaves exactly as before. When no chapter is loaded, `last` is 0 and no prompt is offered, as before. One edge case remains. An At-Taubah position saved under the old scheme will be read one verse early once more, until the next save overwrites it. I think that is acceptable.

While I'm in this file I'll also do some tidying that does not change behaviour. I'll rewrite the one-line doc comments as multi-line ones and drop the section-marker comments ("Ayah menu", "Audio", "Navigation sheet").

A test should open At-Taubah and use the audio sheet's from-plus and to-minus buttons to narrow the range to a few verses past the start. It should play until a later verse is highlighted, then close the player. Pressing play again and accepting the resume dialog should produce a playlist that starts at the verse that was playing, not the one before it. Serving only a few At-Taubah recitation files keeps that test small. The existing Al-Fatihah resume test is worth re-checking too. Its offset is 0, so it should show that chapters with a bismillah row still resume at the right verse.